The funding-apply presenter builds its routes through ARouter with calls such as startForResult and withParam. ARouter's Postcard does not offer these calls. The same mistake appears in other controllers, which use put, withValue, start, navigateForResult and navigationForResult. As a result the module probably fails to compile against the router library, so the join-plan, step-two application and contract screens cannot be opened.

The presenter should use the router's real API. The behavior must stay the same: the same routes, the same extra keys and values, and the same request codes (273 and 546), so that calling activities still match their results.

In FundingApplyPresenter, onJoinClick and onApplyStepTwoClick build a Postcard and call startForResult with the activity from ActivityUtils.getActivity(view) and request codes 273 and 546. The edit branch passes ten extras through withParam and then also uses startForResult. onContractClick attaches collectionId and title with withParam before it calls navigation(). Neither startForResult nor withParam exists on ARouter's Postcard. Starting for a result is navigation(activity, requestCode), and string extras go through withString. The other controllers show the same drift, with put, withValue, start, navigateForResult and navigationForResult. This looks like a project-wide mix-up of the router API, not a problem local to this file.

I'll map each call straight to its ARouter equivalent. Every getter on formData probably returns a String, because the keys are being used as string extras, so withString is the right typed putter. The receiving activities probably read them with @Autowired Strings, which I should confirm. The FAQ controller passes resInt as an int, so that call site needs withInt rather than withString. I won't add a wrapper around ARouter to keep the old names working: that would hide the real API and spread an invented layer across the project. The request codes stay exactly as they are. The comments note that the receiving sides depend on them, so a change there would break onActivityResult matching silently.

The comment in the edit branch says the keys and values are cross-wired on purpose: id gets the title, nickName gets the status, and so on, and both sides must change together. I'll keep that mapping untouched. Fixing it belongs to a separate coordinated change. The other affected files also have to switch, including the signParams rename in the FAQ controller. A test should check that each click starts the expected route with the same request code and the same string extras under the same keys.